The order field that the server sends as field 18 is called "max price" all through the order code: in the parsed order info, in order change packets, in the controller's state and setter, and in the test. But the manual-fare check treats it as a floor. A fare below that value is refused with a message, and a fare equal to or above it is accepted. Because the name says the opposite of what the value does, the check reads backwards and invites wrong fixes. Rename it everywhere so the name matches its meaning as a lower bound. Behaviour must not change.

Right now OrderController keeps a double named maxPrice. It is filled from orderInfo.block.maxPriceValue when order info is applied, set through setMaxPrice by OrderState when an order change comes in, and reset to 0.0 when state is cleared. Its only real use is in the manual fare handler. That handler rounds the typed value with roundStep and roundMode, then refuses it when it is neither approximately equal to maxPrice nor greater than it. A refused fare rebuilds the fare screen and shows a named message for 3000 ms, with the bound and a unit string filled in. Anything else is marked as a manual price in OrderJournal. So the value is a minimum, and the comment above the check, which says values below it are refused, confirms that.

There is no bug in the logic. The problem is the name, and it runs across several classes. OrderInfo and OrderChange both read field 18 into maxPriceValue. The controller copies it into maxPrice, and the test asserts change.maxPriceValue. I'll rename the fields in both packet classes to minPrice, the controller field and comment to minPrice, the setter to setMinPrice, and update OrderState and OrderChangeTest to match. I could rename only the controller and leave the packet fields alone, but then the wire-level name would still suggest a ceiling, and the next reader of OrderInfo would be misled.

The comparison itself stays exactly as it is: the approxEquals tolerance, the strict greater-than, the 3000 ms duration, the resource ids, and the reset to 0.0. An order with no field 18 therefore still has a bound of 0.0. Any other caller of setMaxPrice or the old field names has to be found before this compiles. A search across the project should turn them up. Probably only OrderState calls the setter.

For tests, the existing OrderChangeTest should keep asserting 2000.0 for field 18, now through minPrice. A controller-level test would also be useful. It should pin that a fare just below the bound is refused, one equal within tolerance is accepted, and one above is accepted, so the lower-bound meaning is checked directly and not only implied by the name.